The voice content handler and several nearby content classes still pass optional values around as `av`, an unclear type whose methods are single letters (`b()`, `c()`, `d()`, `e()`). The rest of the module already uses Guava's `Optional`, so values are copied from one type to the other wherever the two meet, and the code is hard to read. The handler, including its sample-download callbacks, should use the standard `Optional` throughout. Behaviour must not change: the selected voice lookup, sample playback and the rule that only voices not installed locally fetch a sample.

In `VoiceInternalHandler` the selected-voice getter reads the PrimaryVoice setting with a null default and wraps it with `av.c`. It starts the result as `av.e()`, checks presence with `b()` and unwraps with `c()`. It returns `d()`, so the caller gets the content or null. The `onPending` and `onResponse` callbacks receive an `av<VoiceSample>`. The install check wraps `getInstalledContent` the same way. From how they are used, `c(x)` wraps a possibly-null value, `b(x)` wraps a known value, `e()` is empty, `b()` asks whether a value is present, `c()` gets it and `d()` gives it or null. So each one has a direct `Optional` counterpart. The cost of keeping two types shows in code such as `ContentInstallWrapper`, which runs `av.c(pair.first.orNull())` only to cross from one type to the other.

I could add small adapters at each boundary, but that keeps both types alive and adds more of the same copying. I'd rather replace `av` wholesale. Because `onPending` and `onResponse` are `@Override`s, the listener interface used by `voiceDataLoader.getAsync(sampleUri, this)` must change at the same time, probably in the data loader. `findContentByName` is assigned into `selectedContent`, so it probably also needs to return `Optional<Content>`; I still need to check it. The same applies to `getInternalHandler`, `ContentInstallWrapper` and `GetAvailableContentRequestSession`.

The main trap is choosing between `fromNullable` and `of`. The setting read can return null, and `getInstalledContent` can return null too, so both must use `fromNullable`. With `of`, a missing setting would throw instead of skipping the lookup. I keep the raw `Optional` and the `(String)` casts on `primaryVoice`, and I leave the unused `VoiceEncoderUtil.getVoiceName` call alone so behaviour stays identical. The getter must still return null, through `orNull()`, when nothing is selected.

Tests should pin down four things. First, with no PrimaryVoice setting the getter returns null and makes no repository lookup. Second, with a setting present the lookup uses the name returned by `entitlementOverride`, not the stored value. Third, `onResponse` with an absent value plays nothing, and with a present value it plays the sample's data. Fourth, a voice that is already installed triggers no sample fetch.